Right now any client that sends a request with the "reset" command makes the copy server shut down at once, whether or not it knows the server's pre-shared key. The reset should only take effect when the request carries a psk that matches the one the server is configured with. Separately, a single-file transfer that restarts from position zero can leave a stale partial file behind. A fresh start should begin without that old partial data.

In the request parser, the X-Ixtaro-Command and Content-Length headers are read, and a "reset" command is acted on immediately: it logs warnings, writes an empty JSON response and calls System.exit(-1). This happens before the body JSON is loaded, so there is nothing yet to compare against the psk. I'm moving the reset check to just after the body is merged into headers and result[0] is set, and requiring psk!=null and psk.equals(the "psk" value from the merged headers). If the server has no psk configured, reset is never honoured. A reset with no or a wrong key falls through to the ordinary path. How that path treats "reset" needs a look. Putting the check after the merge, rather than adding another header read before it, keeps a single place where the key is read for all commands. A test should send reset with the right psk, with a wrong one, with none, and against a server with no psk, and confirm that only the first exits.

In the single-file resume code, when pos==0 the transfer starts over, but the old partial file is kept after the checkpoint handling. I'm deleting f_partial in that case and logging a warning naming the file if delete() returns false. I'm not throwing, because the rest of the setup, such as fs.setCheckpointFile, should still run. A test should start a transfer at position zero with a leftover partial file and check that the stale content is gone.